When a user's saved news language preference carries stray whitespace or uppercase letters (for example " ZH "), the news article reader does not recognise it. It probably falls back to another language instead of showing the Chinese article. A stored value should be normalised so the reader picks the intended language and shows the article in that language. The outcome should be pinned by a test so a messy stored value cannot silently break language selection again.

NewsArticleActivity is started with an article id and path and reads the article from the news feed. Language selection goes through NewsLanguage, which keeps an `initialized` flag and a `languageState` holding a Language value. It probably reads its starting value from the "newsLanguage" key in the "HKRadio" shared preferences. A raw value such as " ZH " most likely fails to match Language.ZH, so the reader uses the wrong language. The fix belongs in how NewsLanguage turns the stored string into a Language: trim it and lowercase it before matching. Doing it at read time covers values already saved by older builds, which cleaning up on write alone would miss. Whether other places read that preference directly still needs a look.

For the test, I store " ZH " under "newsLanguage" and reset `NewsLanguage.initialized` to false so initialisation runs again. Then I build the activity with the ferry article intent. I idle the main looper in a bounded loop, up to 500 passes with 10ms sleeps, until the Chinese headline "長洲夜航渡輪恢復" appears. I assert that the headline is shown and that `languageState` holds Language.ZH. This checks both the visible result and the parsed state.

Because NewsLanguage holds static state, the test can leak into other tests. So tearDown removes the "newsLanguage" key and resets `initialized` to false, after stopping the server. The existing English test then starts clean whatever order the tests run in. I also need the assertEquals import and imports for Language and NewsLanguage.